When a focused aura block is replaced, for example after the item in this test is used on it, its block entity stays behind at that position on the server. The stale entity should be cleared with the block, and the replacement sound should still play.

In FocusedAuraBlock, method_9536 (the state-replacement hook) plays class_3417.field_47201 at the block's corner coordinates and then returns. Its comment says super is not called. The parent class, class_2237, is probably what removes the block entity when the state changes. Because that step never runs, server.method_8321(pos) still returns an entity after the block turns into class_2246.field_10340. I'll keep the sound call as it is and add a call to super.method_9536 after it. Removing the block entity by hand would copy the parent's logic and could drift from it, so relying on the parent is better.

The existing SmallBlocksTest assertion already pins several things. The server should show 0 particles and the client 30. The block should become the field_10340 default state. The first server sound should be field_47201 at (0.0, 64.0, 0.0). I'll extend that same combined string so it also expects "null" for server.method_8321(pos). That way the fix is checked together with those unchanged sound and particle effects.